After creating a trip, or after viewing a trip's details, pressing back returns to the trip list, but the list still shows the old data. The new trip only appears if the user leaves the list and opens it again from the menu. Going back to the list should by itself show current data, so users can see the trip they just created right away.

TripListFragment reloads in onStart by calling presenter.tripListRequest(false), and the comment there assumes that coming back from details or creation triggers a new start. It does not. CreateTripFragment and TripInfoFragment are added on top into fl_work_container with add(), not replace(). The list fragment stays started underneath, so popping the back stack never calls onStart, and no reload happens. One option is to switch to replace(), but that destroys the list's view and its state, such as the scroll position. Another is to reload from a back-stack listener, which spreads the logic around. I would rather keep add() and use setMaxLifecycle(TripListFragment.this, Lifecycle.State.CREATED) in the same transaction. The list then drops to CREATED while the other screen covers it. When the back stack pops, that transaction is reversed, the limit goes away, the list goes through onStart again, and the existing reload runs. Both transactions need this: the commit() used for creation and the commitAllowingStateLoss() used for trip info. I'll also correct the onStart comment and add the Lifecycle import.

The instrumented trip-creation test currently leaves the list and reopens it through the menu before it checks for the new trip. It should drop that workaround. After going back, it should check that the same list instance is visible and shown, and wait for its RecyclerView to contain the new trip's address. It should also check that the row count matches the number of open trips.